The main-screen tests check that a bottom-tab tap reaches the web data layer with the right mapped fields. Nothing checks the product scanner. When the web app starts a product scan and the scanner screen opens, its page view should reach the web page's data-layer listener with the expected sitegroup, content_id and page_id. Without a test, a regression in how the scanner reports its page view would go unnoticed. I want a test covering this path. The polling wait the tab test already uses should be shared by both tests, not copied.

Today the test aTabTapReachesTheWebDataLayerMapped listens on DataLayerPlugin "link" and taps the shop tab. It then polls inline, up to 100 times, sleeping 20 ms and idling the page each round until page.lastAnswer is set. The reason is that the data layer tracker maps events on a background scope, so the answer does not arrive synchronously. After polling it compares lastAnswer's data string to the expected JSON. The scanner's page view goes through that same tracker, so a scanner test needs the same wait. I'll move the loop and the lastAnswer read into a private dataLayerAnswer() helper and use it in both tests. Keeping the comment about the background scope as the helper's doc explains why it polls.

For the scanner test I start the flow the way the web app does, with page.call("TextCodeScannerPlugin", "startProductScan"). The scanner probably shows an intro screen on first use, and that could get in the way of or delay the scanner page view. So I first mark the intro as shown through ScanIntroPrefs, backed by the default shared preferences of the activity's context. That should match the prefs the scanner reads, but I still need to check that ScanIntroPrefs is built on default shared preferences in production. I register the listener on DataLayerPlugin "view" after the call. That way any earlier answer from the call does not get taken as the data-layer result.

Robolectric does not launch started activities by itself. I take nextStartedActivity from the application shadow and build TextCodeScannerActivity from that intent with setup(). The activity then runs its real lifecycle with whatever extras the plugin set. This is better than building the activity with a hand-made intent, which would skip the plugin's part of the flow.

The assertion pins the exact mapped JSON: sitegroup "ScannerPage" and content_id and page_id both "Homepage.Scanner.Store". So a change to the screen name or to the mapping would fail the test. New imports are needed for PreferenceManager, TextCodeScannerActivity and ScanIntroPrefs.